The list adapter the collect screen and other list screens use is moving to a shared ui.adapter ItemAdapter. That adapter calls its list methods setData and getData, so ZeriCollectFragment, which still calls setDataList and getDataList, no longer compiles. The screen's loading and editing should keep working unchanged.

ZeriCollectFragment does two things with the adapter's list. In onPostExecute it hands the loaded List<CollectItemBean> to mAdapter, then notifies the adapter and completes the refresh. When editing ends, it walks the adapter's list and deletes every item whose isSelect is set through CollectStore. Both spots use setDataList and getDataList. The new ItemAdapter names these setData and getData. Its setData clears the list and copies in the given items, and it skips a null list. getData returns the live backing list.

I rename the two calls and leave the rest of the fragment alone. I don't add old-name aliases on the adapter, because one name per method keeps callers from drifting. mAdapter's declared type and import, plus any other screen still using the old names, still need a look. A test should check that loading fills the list and that leaving edit mode deletes only the selected beans.